The test comments in CartTest begin with issue numbers ("Issue 16.18", "Issue 16.28"), as comments in the other test classes do. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each check pins down, so they read plainly and stay accurate.

In CartTest, two comments carry an issue number in front of the behaviour they describe. One sits before the second "5 Home Lane" place, a worse match of the same name that must not be taken. The other covers the case where the shop's address can no longer be looked up: the charge must not come from an earlier look-up, and the progress must close. The numbers are bookkeeping from a list a reader of the test doesn't have, so they add noise and age badly.

I'll drop only the "Issue N.N:" prefix and capitalise the first word of what remains. The wording after it already says what the check guards, so I won't reword it. The same clean-up goes through DeliveryPanelTest, ServicesTest, CustomerPanelTest, StartupTest and ShopTest, in both line comments and Javadoc. Every assertion and call stays as it is. Since only comments change, no new test is needed, and the existing ones should behave exactly as before.